The console UI's dialog button labels, and text like them across the app, look up their strings through bare integer resource IDs such as 2131361801. These numbers say nothing about which string they mean. They also break without warning if resource IDs are renumbered. The labels should refer to their strings by name through the app's generated resource class, so they stay readable and keep resolving correctly.

In TextLambda, each of the two branches calls CommunityComposables.stringResource with a literal int, 2131361801 in the first and 2131361802 in the default. It passes the result to TextKt.Text with the 131070 defaults mask, so style comes from the surrounding component. The literals are the real problem. They are only right for one particular ID assignment, and nothing in the code ties them to the confirm and cancel strings they are meant to show. The fix is to import com.meldaren.console.R and pass R.string.account_dialog_confirm and R.string.account_dialog_cancel. I don't want local constants or a lookup by string name, because a constant still freezes the number and a lookup by name loses the compile-time check.

Every other argument stays exactly as it is, including the flags, the mask and the skip check on (intValue & 3) == 2, so the composition doesn't change. The same substitution is needed at every other call site that uses a literal ID, with StringFormatter.stringInGroup handled the same way. I still need to confirm that each mapped name exists in the resources and points at the intended text. A test should render each branch and assert the confirm and cancel strings.